The activities and controllers that listen for device file sync each override the sync callbacks under different names (onFilesLoaded, onMapsLoaded, onFilesChanged, onSyncProgress, onFileStatus, onByteReceived and others). They should all implement one shared, consistently named set of callbacks, so that the file list, progress, status and byte events reliably reach every listener.

GenericSyncActivity2 currently marks onFilesLoaded, onSyncProgress, onSyncStatusChanged and onByteReceived with @Override. Its sibling listeners use other names for the same four events: onMapsLoaded and onFileStatusChanged in SprintMapActivity, onMotionStatus in XossGMemoryActivity, and onFilesChanged, onFileStatus and onByte in SprintNavDevice. A single sync listener interface cannot match all of these at once. So I am moving everyone onto one vocabulary: notifyList, notifyProgress, notifyStatus and notifyByte. I am renaming the implementers rather than adding adapter shims, because shims would keep two names alive for every event.

In this file only the method names change. The bodies stay as they are: notifyList still stops the refresh layout and treats a null list as a failed load while an empty list still shows as an empty adapter, and notifyByte stays empty. The other listeners need the same renames, and comments that mention the old names must be updated too. Where status codes are decoded, DeviceFileStatus.fromCode becomes fromValue. AutoSyncService defines its own nested SyncListener with onFilesChanged-style names. That is a separate interface, so I leave it alone. The build is the main check. A test should confirm that notifyList with null and with an empty list behaves as before, and that the 0xAC byte still triggers the workout toast in XossGMemoryActivity.